In NWidgetFocusEvent, the boolean that marks a focus change as temporary is called `temp`. That reads like a scratch variable and hides what it means. Give it a name that states its meaning in the field, the constructor parameter and the class comment, with no change in behavior.

NWidgetFocusEvent carries a focus event ID, a detail value and a boolean flag. The constructor sets `id` to `NWidgetEvent.XFOCUS` and copies the three arguments into fields. The class comment says only FOCUS_GAINED and FOCUS_LOST affect NWidget.hasFocus, and that detail and the flag are carried but unused there. The flag is named `temp`, which is ambiguous. It most likely means a temporary focus change, but a reader could take it as temporary storage. I'll rename it to `temporary` in the field, the constructor parameter and the comment, and rewrap the comment line.

Because the field is package-private, other classes in the package may read `temp` directly. I need to search the package for any `.temp` access on this event and update it, or the build will fail. Code that calls the constructor passes arguments by position, so it needs no change. Behavior stays the same, so the only real check is that the package compiles and existing focus handling behaves as before.